TextElement reads a frame's page index and ramp start through accessor calls, while the frame type now exposes these values as plain fields. TextElement should read the fields directly so it stays consistent with the frame type and keeps compiling as the accessors go away.

In TextElement, firstPo is built from f.getPageIndex() twice, added to an offset based on f.getAlpha() and the absolute value of the spacing adjustment. The writeOp46 call passes f.getRampStart() as its second argument. The frame class is changing elsewhere so that pageIndex and rampStart become directly readable fields. The accessors are probably being removed, so these calls have to switch to f.pageIndex and f.rampStart. Only those two reads change. getAlpha() stays an accessor, and the arithmetic, rounding and casts stay the same, so the computed values should not change.

I am not adding fresh getters back, because the rest of the frame refactor moves to field access. Other callers of getPageIndex and getRampStart in the project still need a check. The local pageIndex used in writeOp46 is a separate variable from f.pageIndex, so I must not mix them up. A test should confirm that firstPo and the arguments passed to writeOp46 are the same as before for a frame with known page index, alpha and ramp start.